The extension info page looks up every display string in the extension manager's resource bundle by a bare integer such as 19, 25 or 29. This covers the tab name, the column headers and the load-state labels. Nobody can tell which text a call produces without opening the bundle, and a shift in the bundle's numbering would quietly show the wrong label. I want each lookup to name the string it means, so the page is readable and the text it shows can be checked on review.

ExtensionInfo calls ExtensionManagerArb.getString with literal indices. 19 is the tab name. 20 through 23 are the four column headers. 25 is the label for an extension that has a minimal registration but no full one. 28, 29 and 26 are the status strings for triggers-loaded, fully-loaded and the fallback. Nothing is broken at runtime. The problem is that the numbers carry no meaning. The status method is the worst spot, because 28 and 29 sit next to each other and would be easy to swap by mistake.

The same clean-up is being done across the other callers of ExtensionManagerArb: the add-ins about page, the role selection panel, the manifest log page and the manager implementation. So I'm using the named keys on the bundle class itself, such as EXTENSION_NAME, EXTENSION_NOT_LOADED and EXTENSION_FULLY_LOADED. I'm not adding private constants local to this page. Shared names keep one vocabulary across every caller. Each name has to match its old index exactly. If the names map to different values, the tab title, columns or statuses change without any compile error, so I'll check the constant values against the old numbers before switching over.

Behaviour must stay identical. The column order stays name, version, status, id. The not-loaded label still applies only when findMinimalExtension returns something and findExtension returns null. A test should build the table model and assert the four column headers and the tab name against the bundle text. It should also check that each IDEExtension.State maps to its expected status string, including the fallback for extensions that are not IDEExtension instances.